Each drawer row's view model is called DrawerItemsViewModel, which suggests it stands for the whole drawer list. Its icon alignment is also exposed as `image` and `badge`, so a comment has to explain that those fields really mean horizontal and vertical alignment. Rename the per-item view model and its alignment streams so the names say what they hold. Behaviour must stay the same.

Today DrawerItemRow and DrawerItemContent take a DrawerItemsViewModel. The content reads `viewModel.image` into a local called horizontalAlignment and `viewModel.badge` into verticalAlignment, and a comment explains the mismatch. That name is easy to confuse with the list-level DrawerItemsStore, and the field names give no hint that they carry alignment values. I plan to rename the row view model to IconDrawerItemViewModel. I'll also expose its alignment streams as horizontalAlignment and verticalAlignment, so the composable reads them directly and the comment can go. The other approach would be to keep the old names and add more comments, but every reader would still have to make that mapping in their head.

The rename touches every user of the view model: DrawerItemFactory's bound, ThemeModeDrawerItemController and ThemeModeDrawerItemMapper, HelpAndSupportItemMapper, DrawerItemsPresenter, and the `is` check in DrawerItems. That check matters most, because any ViewState not matched there throws during composition. If a presenter still produced the old type, its rows would crash rather than render. Placeholder mode and the other observed fields (title, icon, subtitle, description, visible) keep their current behaviour. A test should confirm that a row built from an IconDrawerItemViewModel renders without hitting the exception, and that values set on the two alignment streams reach the icon's alignment unchanged.